BannerAd inherits from an SDK base class and takes a mediator whose type names (k_2, y_2) are unclear. That makes the ad wrapper hard to read and maintain. It should build on the SDK's clearly named banner view base and ad mediator types, with no change in behaviour.

Right now BannerAd in app.ads subclasses k_2 from com.naver.gfpsdk. It has two constructors. One takes a context and an AdParam. The other also takes an adMediator typed as y_2. Both just delegate to super. From the names alone I can't tell what these types are, so whoever reads the class next has to go digging. I'll point the supertype at BannerAdViewBase and the mediator parameter at UnifiedAdMediator, which are the named gfpsdk types for the banner view base and the mediator. Both constructors and their super delegation stay exactly as they are. A type alias over the old names would only hide the problem, so I'm replacing the names directly.

Other code has to line up with this. The rest of the class builds a BannerAdMutableParam from the current bannerAdOptions on every call. I still need to confirm that BannerAdViewBase exposes bannerAdOptions and whatever else that body uses from k_2. Every call site that passes a mediator must hand over a UnifiedAdMediator, and the other k_2/y_2 references probably move with this change. A test should construct BannerAd through both constructors. It should also check that each call yields a fresh BannerAdMutableParam that reflects the current bannerAdOptions.